The threat object's list of affected packages comes back untyped, so every caller that builds the app JSON or takes the first app's name and package name has to cast each element to App by hand. The device threat manager and the service that caches threats are full of these casts. That is noisy, and a non-App element would only fail at runtime, deep in event handling. I want the affected-packages list to be typed as a list of App so callers read elements directly and the compiler catches wrong element types. Stored event data and JSON output must not change.

Right now every place in DeviceThreatManager that handles a threat's affected packages writes the element access as a cast: ((App) threat.getAffectedPackages().get(i)). The JSON loops that fill "PackageName", "Name" and "Version" do this three times per element. The paths that take the first app for setPackageName, or hand it to dbEvent.setName and ActiveShieldEventRoutines.UpdateExtraData, do it once more. The caching code in RomanEmpireService does the same when it copies package names into a String array for deviceThreatCache.setAffectedPackages. Casts like these mean getAffectedPackages() probably returns a raw List or a List of Object today.

The root cause is the declared return type of the accessor on the threat class, not anything in these callers. Removing the casts here only compiles once getAffectedPackages() and the field behind it are declared with App as the element type. That change lives in the threat class, and whatever code fills that list must add App instances under the new type. I still need to look at every producer of the list, because any that currently adds something other than App will now fail at compile time. That is the point of the change.

I could leave the getter alone and add a typed helper, or hide the cast in one utility method. That keeps an untyped list in the model and just moves the unchecked cast around. Typing the list at its source is the smaller and more honest change. After that the callers become plain element access: threat.getAffectedPackages().get(i).getPackageName() and App app = threat.getAffectedPackages().get(0). In the caching code, threats.get(i).getAffectedPackages().get(j).getPackageName() fills the array directly.

Behaviour should stay exactly the same. The loops still run from 0 to size() exclusive, still put the same three keys into each JSONObject, and still swallow JSONException as before. The extra-data-two value is still String.valueOf(size()), and the first element still supplies the event's name and package name. The get(0) calls keep their current assumption, noted in the comment, that the list holds at least one App. This change does not add or remove any guard around that. The null check before building the String array in the service also stays as it is.

Beyond the threat class and its producers, I need to search the whole project for other casts on getAffectedPackages() results. Once the list is typed these become redundant. The IDE will flag them, and removing them keeps the code consistent. If any caller stores the list in a raw-typed variable, it will need its declaration updated too, or it will keep producing unchecked warnings.

Since this is a type-level refactor, the main check is that the project compiles cleanly without the casts and without new unchecked warnings. A test should pin down that the JSON array built for a threat with several affected apps keeps the same shape, one object per app with the "PackageName", "Name" and "Version" keys in list order. It should also check that extra data two equals the app count as a decimal string. A second test should confirm that the cached threat's package-name array matches the affected apps in order.